The comment-failure path of a match interaction takes its user-facing error text and its analytics error name from unclearly named helpers on an unrelated camera class. Failed requests should be sorted into timeout, network and service errors next to the existing transient-error checks, so that text and reporting stay consistent.

Today the comment case of MatchInteractionCallback calls CameraActions.K(ex) for the message it puts on selectionFlow and CameraActions.x(ex) for the "error_name" analytics field. Those names say nothing about what they do, and they sit far from NetworkErrors, which already has isTimeoutError, isNetworkError and isTransient. So I'm adding two classifiers to NetworkErrors that reuse those checks. The name is "timeout", "network_error" or "service_error", with the timeout check first. The text is "网络异常，请稍后重试" for a timeout or network failure. Otherwise it is the ApiException's own errorMessage when that is not blank per StringUtils2.isBlank, and "操作失败，请稍后重试" in every other case.

I'll switch the callback over to these two and tidy its flow and analytics calls, and MediaSessionHolder's flows get their descriptive names. Tests should pin down each branch: a timeout, a network error, an ApiException with a message, one with a blank message, and a plain exception.